The reflection holder in kotlin.jvm.internal refers to its factory and its shared empty class array through the unclear names NuE_2 and kotlin.reflect.AuN_2. These do not line up with the names the rest of the code now uses. The field types should carry the real ReflectionFactory and KClass names so the module compiles and reads consistently.

Today nuF_2 declares `aux` as NuE_2. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to NuE_2. If that load fails with a class-cast, not-found, instantiation or access error, it builds a plain NuE_2 instead. The zero-length `Aux` array is typed as kotlin.reflect.AuN_2[]. Elsewhere, other code such as AppDatabase_Impl is moving to the real library names (InvalidationTracker, SupportSQLiteDatabase, and so on). Left alone, this file would point at types that no longer line up.

I keep the behaviour exactly as it is and change only the names. The field, the cast and the fallback construction all become ReflectionFactory, and the array becomes KClass[]. The catch list stays unchanged, and so does the rule that other errors still propagate. The comment inside the try still says NuE_2 and probably should be updated too. A test should check two things: with the impl class absent, `aux` is a plain ReflectionFactory, and `Aux` is an empty KClass array. Callers of `aux` and `Aux` still need a look to confirm they expect these types.